An order whose reminder goes to the administrator (remind user type 1, id 1) shows staff member 1's name in the reminder contact when it is edited or checked in. Both the order-edit and check-in screens should show the administrator with the account's own mobile. Staff names belong only to type-2 reminders. Otherwise the screens show the wrong contact for that order's reminder.

Today SetOrderActivity and CheckInActivity restore a stored reminder by looping over subsetlist. They match remindUserId against each entry's getMerchantSubsetId and ignore the remind user type. An administrator reminder with id 1 therefore collides with the staff subset whose id is 1, and text_contract shows that staff member's name and mobile. The fix is to match a subset entry only when remindUserType is 2 (staff), checking for null first. With no match, each screen falls back to the existing no-match path, which shows the contact with the account's own mobile. I keep that fallback as it is and update the comments to say the match is for staff only. Remapping ids is not needed.

In OrderTest I give the booked order remindUserId 1L, remindUserType 1 and aheadDay 5. On the update screen I assert text_contract reads "管理员(13800000001)". I make the same assertion on the check-in screen and add a message saying it is the administrator, not staff member 1. That test shows the id collision no longer leaks through.